When the partner TID request fails partway, for example while writing the body or reading the reply, the response reader and the HTTPS connection stay open. The request should always release both, whether it succeeds or throws, so repeated failures do not leak connections.

Right now the method opens `con`, writes the body through a `DataOutputStream`, and on an HTTP 200 wraps `con.getInputStream()` in a `BufferedReader` that is local to that branch. `con.disconnect()` runs only at the end of the normal path. If `getOutputStream`, `getResponseCode`, or `readLine` throws, the method exits before that call. The reader is never closed on that path, and since it is scoped to the branch there is nowhere to close it. So each failure leaves a connection and its stream open.

I'll move the reader declaration above the request, initialise it to null, and wrap the whole write-and-read sequence in a try/finally. The finally closes the reader if one was created and always disconnects. The existing disconnect and the `this.response` assignment stay where they are. I'm using try/finally rather than catching, because the exception should still reach the caller unchanged. A test should force an IOException while reading and check that the connection is disconnected, and also check that a normal 200 response still fills `response`.